The image cache loses or breaks images in several situations. If a screen asks for an image before the cache service is connected, the request is never sent and the callback never fires. When the service cannot take a request, the waiting entries stay marked as loading, so that URL is never tried again. A bitmap served from the soft cache can be recycled while a view still shows it. The soft cache's size accounting also drifts once bitmaps are collected. Every requested image should eventually arrive, and no displayed bitmap should be recycled.

Right now, onServiceConnected registers the callback and stops there. Any getImage call made before the binding completes queues its ReqInfo, but nothing sends it later. The loading pass probably ran while mImageService was still null, found nothing to send, and nothing runs it again. The fix is to call requestLoadingInMainThread() at the end of onServiceConnected, after registration. Then whatever piled up before the connection goes out through the normal path, and I don't need a separate queue of early requests.

A related gap is in the loading pass. When reqID comes back as -1, either because the service is missing or because it refused the request, the code only logs "reqID==-1". The waiting ReqInfo entries keep the LOADING state, and loading entries are not picked up again, so that URL is stuck for good. I'll set each of those entries back to NEEDED so the next pass retries them. I'll also fix the comment that claims they stay LOADING.

The soft cache's sizeOf returns the bitmap's byte count while the reference is alive and 0 once it is cleared. LruCache calls sizeOf when an entry is added and again when it leaves. A bitmap collected in between is therefore added at full size and removed at 0. That leaves phantom bytes in the budget and probably trips LruCache's consistency check eventually. Guarding on get() cannot fix this, because the bitmap is already gone by then. Instead I'll record the byte count once, in a small SoftReference subclass that holds it. sizeOf will return that stored number, and entryRemoved on the hard cache will wrap evicted bitmaps in that type. Every value put into mSoftImgCach has to be that subclass, or the cast in sizeOf fails, so I need to check all the places that put into it.

The recycling bug is in loadCachedPhoto. On a soft hit it returns the bitmap but leaves the entry in the soft cache. The soft cache recycles what it evicts, so once newer evictions push that entry out, the bitmap the view is showing gets recycled. I'll move a soft hit back into the hard cache by removing it from mSoftImgCach and calling addBitmapToMemoryCache. The bitmap is in use again, so it belongs in the hard cache, and it only reaches the soft cache again through a normal eviction. The doc comment needs to describe this.

The other pieces land alongside this. The sending thread now consumes non-200 bodies, so failed responses stop holding pooled connections. registerCallback becomes synchronized, and the service quits its HTTP looper on destroy. The tests should pin down four things. First, getImage posted from another thread's looper before the main thread connects the service still delivers the red image. Second, a run of 404 responses with HTML bodies, more than the connection pool holds, each still gets its null callback. Third, with four 800×800 bitmaps filling the hard cache and one in the soft cache, a bitmap fetched from the soft cache is not recycled after one more bitmap is added. Fourth, the existing missing-image case still stores no file.